In QDResponseSUI, the XML parsing loop keeps the current parser event in a local variable named `Event`, which is capitalized like a type and breaks Java naming conventions. The name should be conventional and descriptive so the parsing code reads clearly. It belongs with other naming cleanups in the same package, and parsing behaviour must not change.

The parse method gets an XmlPullParser, reads the first event with getEventType into a local called `Event`, then loops until END_DOCUMENT. It switches on that value, copies text into key and value, and advances with parser.next(). The only problem is the name. A capitalized local looks like a class or constant, and `Event` does not say what the value is. I'm renaming it to `eventType`, which matches the getter it comes from and is the usual name in pull-parser code. Nearby interface parameters and helper methods are getting the same kind of naming fix.

The variable appears in exactly four places: the declaration, the loop condition, the switch, and the reassignment from next(). All four need to change together. There are no edge cases because it stays a method-local int. The key/value carry-over, the cases and the loop exit all stay the same. Any existing parsing test should still pass unchanged: the same entries for the same XML, and the loop still ends at END_DOCUMENT.